Searching for database objects hides every object whose name starts with "AQ". A user table such as AQTEST never appears in the results, although it is an ordinary table. The search should hide only Oracle's internal Advanced Queuing expansion objects (AQ$_<queue table>_G, _H, _I, _S, _T) and still list user objects that happen to begin with "AQ".

The filter in SearchForObjects pairs object_name like 'AQ%' with a group of OR'd tests of the form object_name != 'AQ$_'||object_name||'_G'. A name can never equal a longer string built from itself, so each != is always true for a non-null name. The whole NOT clause therefore drops every name starting with AQ. I could compare against the real queue table names from a dictionary view, but that adds a join to a query that is already heavy. Matching the naming pattern is enough: the name starts with AQ$_ and ends in _G, _H, _I, _S or _T. Underscore is a LIKE wildcard, so each pattern needs an escape clause; in the Java string that escape character is written as a doubled backslash.

A user object that exactly follows the AQ$_..._X pattern is still hidden, and I accept that. In MetaDataJobsTest I create aqtest and a quoted "AQ$_QT_G" in FNDA. A search for "aq" should return only FNDA.AQTEST.